The view callback that removes the tapped schedule row after a delete is named hideLoading2, which says nothing about what it does and suggests a loading indicator. Give it a name that describes removing the selected schedule, so readers and implementers of the add-record contract understand it.

In the activity, hideLoading2 removes the entry at selectedScheduleIndex from scheduleAdapter and posts "delete_record_bean" and "refresh_schedule" on the EventBus. It has nothing to do with hiding a loader, so the name misleads anyone reading the presenter or the contract. I'll rename it to removeSelectedSchedule, which states the effect and ties it to selectedScheduleIndex. Keeping the old name and adding a comment would leave every call site still misleading. An alias that forwards to the new name would only add noise.

The method is declared in the AddRecordContract view interface, so I have to rename it there as well as in the activity. Every presenter call site needs updating, and those still need a look. The comment in onItemChildClick that names hideLoading2 as a later consumer of selectedScheduleIndex gets the new name too. Behavior doesn't change, so a compile plus an existing delete-schedule check, confirming the row is removed and both events fire, is enough.